The related-contents list marshaller is now compiled against a newer Apollo ResponseWriter API. That API hands the whole list to the ListWriter callback, not one element at a time, so the current per-element override no longer fits. Writing the list should work again, and a null entry should be written as null instead of causing a crash.

Right now the anonymous ResponseWriter.ListWriter in this marshaller overrides write(Object, ListItemWriter). It casts each element to TLiveVideoRelatedContent.RelatedContent and wraps it in a RelatedContentMarshaller. The updated ListWriter interface expects write(java.util.List, ListItemWriter), so the old override no longer matches. The fix is to iterate the list inside the callback. I'm keeping the cast and the RelatedContentMarshaller wrapping. I considered moving the item-writing into a shared helper, but the other generated marshallers and queries each get their own inline loop. Doing it the same way keeps them consistent.

Edge case: the old code cast every value as-is, so a null element would have gone into RelatedContentMarshaller as null. I want an explicit writeObject(null) for null entries, so lists that contain nulls round-trip instead of failing. Every other ListWriter in the project needs the same signature change; GetProgramsQuery probably still needs the null guard as well. A test should write a relatedContents list that mixes items and nulls, then check the order and that the nulls are kept.